The search response mappers no longer build against the current search domain models and the Story type. The Search, SearchForTracks and ViewFilterLink constructors now use different parameter names, and whether a story is a breathing exercise is now asked through a function call, not read as a property. The mappers need to follow those signatures so the module compiles again. Search behaviour must not change: same filtering, same fallback for whether results were found, same ordering, and the same day/night tab choice for filter links.

Today toSearch builds a Search by passing storyTileDataResults, playlistResults and noResultSuggestions. toSearchForTracks passes storyResults and noResultSuggestions. toViewFilterLink passes mainTab. toSearch and toSearchForTracks read story.isBreathing as a property. The domain side has moved on. Search and SearchForTracks probably now take stories, playlists and noResultsSuggestions, ViewFilterLink takes tabNavigationTarget, and Story exposes isBreathing() as a function. That matches the other call sites moving to isBreathing() and to getter-style access elsewhere. So this file fails on named arguments that no longer exist and on a member that is now a method.

The fix is a mechanical rename of the named arguments and a switch to calling isBreathing(). I'd rather not add compatibility aliases or secondary constructors on the models to keep the old names. The rest of the codebase is already adopting the new names, and two sets of names would only invite drift. I keep the logic exactly as it is. storyFilter applies only to story results and never to suggestions in toSearch. The resultsFound fallback still depends on whether any suggestion resolved to a story. In toSearchForTracks both stories and suggestions still drop breathing items. The day and night checks stay case-insensitive, with anything else, including null, falling through to the home tab.

One trap is naming. Inside toSearch there is a local noResultSuggestions, the resolved suggestion list, and a response field noResultsSuggestions, the raw ids. The new constructor parameter shares its spelling with the response field. The argument has to be the local resolved list, not the field, or the types won't line up and the meaning would be wrong anyway. Other mappers, such as the search filter one, are moving to new parameter names at the same time. I should check that nothing else in the search area still uses the old names, and that every other reader of isBreathing is updated.

Tests should pin down several things. Story and playlist results follow the order of storyIds and playlistIds, and skip ids with no match. Breathing stories are dropped from story results only when filterBreathing is true, and always in the tracks variant, including its suggestions. resultsFound falls back to "any suggestion matched" when the flag is absent, and is false for tracks when the flag is absent. A view filter link with "DAY" or "Night" maps to RELAX or SLEEP respectively.